The block-prefetching code in the cache manager, the prefetch thread and the RMS store is hard to follow because its names don't match what the values are. Block ids are called "extensions" and "blockExtension". The start-request flag is called "forceEviction". The reopen flag is called "rms" or "shutDown". The prefetch thread's back-reference is "loader", so the code reads "loader.loader". Progress arguments carry misleading names too. I want every name and doc comment to say what the value actually holds, with no change in behaviour, so the prefetch path can be maintained safely.

Right now prefetch takes an array called extensions and a flag called wait. Both are passed straight into PrefetchThread, whose constructor already calls the flag forceFirst. Each element is treated as a block id: it goes to getBlock, into launchedBlocks, into prefetcher.add, and is finally stored as prefetcher.lastItems. That array is read back in the two eviction loops with ArrayUtil.indexOf(block, prefetcher.lastItems) to skip blocks being prefetched. So "extensions" and "lastItems" are both block-id arrays under different, misleading names.

fetchBlock is the worst case. Its flag, forceEviction, only sets first, and first appends "?start=true" to the service URL. It has nothing to do with eviction, so I'll call it startRequest, and blockExtension becomes blockId. The local blockHandler is just the ItemList from getBlock or createBlock, so block is enough. The javadoc for the flag says it also sends "the state of the selected blocks". I intend to reword that, but I should check the start-request body-building code before settling on the wording, so the comment matches what is actually sent. The static bridge fetchBlockFor takes the same parameters and gets the same names.

On the store side, RmsCache.removeEntry names its boolean shutDown, yet it only reopens the block's store when the flag is true and avoidCloseStores is false. Its own Spanish comment already describes it as "reabrir". findEntry passes this value through as rms. Both become reopen, and findEntry's javadoc should state what the flag does instead of just saying it is handed to the store.

In notifyProgress the local is named loader, and it points at a PrefetchThread whose field is also loader (the CacheManager), which gives "loader.loader.listener". I'll rename the local to fetcher and the thread's field to cache. The thread's remaining field is the total number of blocks used as the divisor in the progress formula, not what is left, so it becomes blockCount. The loadState, payload and requested parameters are documented as percentage, bytes received and bytes requested, so percent, received and total fit. In the loop that applies server operations, data[0] is an op code compared against "U" and "D", and data[1] is passed to getBlock, so op and blockId are clearer than bit and url. Inside PrefetchThread, current becomes currentBlock, and add's and hasPending's url becomes blockId.

I could leave the names alone and add comments, but names like forceEviction and shutDown actively contradict the behaviour, so comments would fight the code. I'll only rename identifiers and fix doc text. I won't touch logic: the progress arithmetic, the forceFirst branching, the avoidCloseStores check and the launchMode handling all stay as they are. Java parameter names aren't part of call signatures, so public callers of prefetch and removeEntry need no changes. The field renames (lastItems, remaining, loader) are package-visible, though, so I still need to search the rest of the project for any other readers and update them together.

Since behaviour must not change, tests should pin down what already happens. With forceFirst the first fetch sends the start parameter and later ones don't. Blocks listed in the last prefetch call are skipped during eviction. The progress values passed to the listener stay the same for a multi-block prefetch. removeEntry reopens the block store only when the flag is true and avoidCloseStores is false. If those pass both before and after the rename, the refactor is sound.